A new single-category page (opened on its own, outside the home tabs) needs to load its cards through the same job settings as home tabs. Today those settings cannot say which category kind the page shows or whether it is the VIP member centre. Without that, the loader cannot treat these pages correctly.

JobSetting is a fluent builder: every setter returns this, and its flags, such as myTab and vipTab, come from the home tab model. The solo-tab page keeps its own launch info, an int kind that defaults to -1 and a member-centre flag. JobSetting has nowhere to carry either of them, so I'm adding a kind field that defaults to -1, meaning none, and a memberCenter boolean. Each gets a chaining setter and a getter in the existing style. I'm keeping them as separate fields rather than folding them into tabFunType or pageType strings, because the consumers need plain values. I'm also adding an int overload of setTabFunType that forwards through String.valueOf, so callers holding an int don't convert it themselves.

The code that reads these settings during loading still needs a look so that it honours kind and memberCenter. A test should check that kind defaults to -1, that memberCenter defaults to false, that both setters return the same instance, and that setTabFunType(int) gives the same value as the string form.